The render-process-gone analytics event in the bridge web view client is built from a generic base event helper in the diagnostics package. It should instead start from the same native-target JSON payload used elsewhere, so these crash events carry a consistent shape for analytics consumers.

Right now, when the renderer goes away, BridgeWebViewClient seeds the top-level event with Events.createBaseEvent(), builds an eventContext, and then puts didCrash from the detail object into an attributes JSONObject. That base event is the only piece coming from diagnostics.Events. The wanted payload is the native-target JSON that SearchPayloadFactory.nativeTargetJson() produces. So I only need to swap the factory call and change the import from diagnostics.Events to diagnostics.memory.SearchPayloadFactory. Nothing else in this file seems to use Events, so dropping that import probably leaves nothing dangling, though I'll confirm it compiles.

The later code keeps putting attributes and context into the returned object, so I need to check that nativeTargetJson() returns a fresh mutable JSONObject each time, not a shared instance that would pick up fields across calls. I also want to look at which keys it pre-fills, in case they clash with the ones added later. A test should trigger the render-process-gone path with didCrash both true and false, then assert that the tracked event has the native-target fields along with the correct didCrash attribute.